RecyclerSwipeController's lifecycle surface is out of step with the lifecycle contract it implements. Its state property is declared as a `Navigable` rather than a `LifecycleEvent`, and its change stream comes from an older tracker. The controller should report lifecycle state and changes through the current lifecycle types, so consumers get consistent `LifecycleEvent` values.

Right now the controller holds a `LifecycleTracker` and exposes `lifecycleState` typed as `Navigable`, returning the tracker's `state`. `onLifecycleStateChanged` is already declared as `EventStream<LifecycleEvent>`, but it returns the tracker's `changes`. So the state property's type doesn't line up with the event type of the stream. That probably no longer matches the overridden interface, which appears to expect `LifecycleEvent` for both. I'll replace the tracker with a `LifecycleRegistry`, retype `lifecycleState` to `LifecycleEvent`, and read from the registry's `state` and `stateChanges`. I'm swapping the backing object rather than casting or adapting the old tracker's values, because that keeps one source of truth for the lifecycle.

Other places in this class that call into `lifecycleRegistry` still need a look, probably `close()` and any attach/detach handling, to make sure they use the registry's API for advancing state. Other implementers of the same interface likely need the same migration. A test should check that `lifecycleState` reflects transitions and that `onLifecycleStateChanged` emits the matching `LifecycleEvent` values, including the one on `close()`.